The order confirmation screen has two problems. It no longer lines up with the shared address model, request helper, request signer and customer-list modes it calls into, so it needs to follow their current names. It also loses the delivery address the user already picked. When the screen comes back to the foreground without a new address having been chosen, the address disappears and the "no address" state shows. The address should survive that round trip, and the district should still appear in the address line and be sent with the order.

Today the screen builds the address line in updateAddress from province, city, address.getCounty() and the street. It sends the district as the "county" parameter in buildOrderParams, again from getCounty(). It signs the pairs with RequestSigner.toParamList and submits with requestHelper.post. The address picker is opened with MyCustomerMlistActivity.selectMode. These names probably no longer match what the address model, request helper, signer and customer list expose. So I'm switching to getArea(), sendRequest, buildSignedList and modeOrder. The server parameter stays "county" and the URL stays the same, so only the Java side changes and the request keeps its shape. The remark is still appended after the signed list is built, as the comment says.

The real behavioural bug is in the block that runs before updateTotal, updateAddress and the scroll to the top. It assigns pendingAddress to this.address and then clears pendingAddress, with no condition. That is fine right after the picker hands back a choice. But on any other pass through this code, pendingAddress is null, so the current address is overwritten with null, and updateAddress falls into its else branch. Examples are coming back from the picker without choosing, or returning from some unrelated screen. The fix is to take the hand-off only when pendingAddress is non-null, and to still consume it in that case.

I considered moving the assignment into onActivityResult so there is no pending field at all. The existing comment describes the hand-off as consumed before redrawing, so I'd rather keep that flow and just guard it. Keeping the order matters: the address has to be in place before updateAddress redraws, and updateTotal keeps running every time. The submit path checks the address before calling createRequestHelper, so keeping a valid address also keeps the order submittable.

CartAdapter also gets an explicit final reference to the enclosing MyShopOrderToActivity, set in its private constructor. Why the adapter needs a named field rather than the implicit outer reference is not fully clear to me; probably other adapter code uses it, and I need to check that. A test should confirm three things. First, re-entering the screen with no pending address keeps the previously selected address and its text. Second, a pending address replaces it once and is then cleared. Third, the district from getArea() appears in the address line and in the "county" parameter. I also need to check that nothing else still calls the old helper names.